The attached-file row delegate in the task history list is hard to read and maintain. It extends a base class with an unclear name, overrides methods called only i, k and c, and pulls its view helper from an oddly named package. Its class comment has to explain what each letter means. It should read like the other adapter delegates: use the adapterdelegates4 list-item base class, its standard method names, and the shared UI helper package, with no change in behavior. Other list delegates should get the same cleanup.

TaskAttachedFileDelegate extends b_2 from the le package. It overrides i to decide whether a HistoryEntry belongs to it, k to bind a HistoryEntry.AttachedFile into a TaskAttachedFileViewHolder, and c to inflate ItemTaskAttachedFileBinding with attachToParent false. The names say nothing, so the Javadoc has to spell out what each one does. The ViewUtils import comes from o4, while the other delegates now use ui.ViewUtils.

The signatures fit the standard hannesdorfmann AbsListItemAdapterDelegate: isForViewType(item, items, position), onBindViewHolder(item, holder, payloads) and onCreateViewHolder(parent). I'll extend that class directly and rename the three overrides so they override its members. The bodies stay untouched. They still forward to matchesItem and bindItem and build the holder the same way. I'm renaming rather than adding named wrappers around i, k and c. Wrappers would keep the unclear base class and leave two names for each entry point.

The risk is that the @Override annotations only hold if the library class declares exactly these signatures. I also need to confirm nothing calls i, k or c on these delegates directly, or through a b_2-typed reference in the adapter that registers them. ProgressDelegate, SchoolDelegate, TitleAdapter and ThreeTextDelegate get the same rename, and the k_2 null checks in ProgressDelegate and ThreeTextDelegate become Intrinsics calls. The remaining b_2 subclasses probably need the same treatment before le.b_2 can go. A test should render a task history list containing an attached file and check that the row is still picked, inflated and bound as before.